The live module has no way of its own to fetch live news items. It can only load calendar data, and paging through a channel's live items or searching them by keyword still relies on the news module's API. The live screens, including live search, need to fetch a channel's items page by page and search them by keyword or up to a given day.

Right now LiveApi is a Retrofit interface that only covers calendar endpoints, such as reqFinanceHistory against /api/v1/calendar/history, and they all return WSCNDataResponse wrappers. The live list and search live in NewsApi as getLives and searchLives. I want LiveApi to declare the same two endpoints, apiv1/content/lives and apiv1/search/live, so the live presenters can use them directly. I'm keeping NewsApi's shape: a @QueryMap of params and WSBaseModel<NewsLiveListEntity> as the response, not WSCNDataResponse, because these endpoints probably reply in that other envelope. Copying the signatures means callers can build the same cursor, channel and keyword maps they build today.

This needs imports for WSBaseModel and NewsLiveListEntity. I also have to check that Map and QueryMap are already imported in this file. The paths have no leading slash, unlike the calendar ones, so they resolve against the base URL differently, and that needs a look. A test should check that each method sends its params as query strings to the right path and parses a NewsLiveListEntity.